The account SDK still uses its own device helper, while the rest of the platform reads device model, name, OS, carrier and screen size from the shared support library. The two can drift apart. The SDK should take device data from the shared helper. It should also stop promising a login switch config that may not exist yet. A package with no versionName should report an empty app version instead of breaking the String contract.

PorteInfo fills its device fields in getDeviceInfo through the SDK-local DeviceUtils: deviceModel, deviceName, deviceOs, isp and sciX. I am moving the import to the shared com.torvinor.support.base.utils.DeviceUtils. ReportHandler and LoginManager are switching to the same helper. In the shared class, the call that gives the device name is getUserName rather than getDeviceName. I still need to confirm it returns the same kind of value, so that deviceName in reports does not quietly change meaning. The other calls keep their names. In init, I set the request environment through RequestUtils.setEnv(env) rather than by assigning the env property. That probably matches how RequestUtils now exposes it, but it needs a look.

obtainLoginConfig just returns LoginConfigUtils.obtain(). LoginManager.fetchLoginConfig and Porte.fetchLoginConfig now hand a nullable SwitchConfig to their callback. So a non-null return here is a promise the SDK cannot keep, probably before any fetch has finished. I am making the return type SwitchConfig?. The alternative is a default config, but that would hide "not loaded yet" from callers. Every caller of obtainLoginConfig has to handle null.

For the app version, the try/catch returns "" only on an exception. A null packageInfo.versionName slips through that catch. I map it to "" with an elvis, so a null value and a failure look the same.

Tests should check three things: a null versionName yields an empty version, obtainLoginConfig can return null without crashing, and the device fields still come out filled after init.